The table dump page has several rough edges. Database and table names are printed into the page header exactly as given, so names with characters like < or & break the markup. A database name containing '?' is accepted and gets passed on. A download with no format chosen gets a ".sql" name even when the content is probably CSV. JDBC statements stay open after each dump query. Query failures are swallowed into a null result, so callers fail later with no clear cause. I want names shown correctly, bad names rejected up front, correct file names, statements released and errors reported.

Here is what the page does today. It reads `db` from the request variables and uses it directly. It echoes `DBNameDeal.decode(var.get("db"))` and the decoded table name into the header without escaping. When `asfile` is set, it picks the extension with `var.notEmpty("what") && var.get("what").equals("csv")`, so a missing `what` falls through to ".sql". The helpers that build table content and the CREATE definition call `tblResult.close()` on each `tblResult` result set. The `SHOW FIELDS`-style result in the definition builder, `tblResultTotal`, is never closed at all. The query wrapper catches any `Exception`, prints the stack trace and returns null.

For the name checks, I will throw a `ServletException` when the requested `db` contains '?'. The database name is probably appended to a connection string or similar, where '?' has a special meaning, so I would rather refuse it than try to escape it. The check only applies to the user-supplied value. The `only_db` override from the config comes later and stays unchecked, which is fine because it is not request input. For the header, I will wrap both decoded names in `eldaRoUtil.htmlSpecialChars`. The page already uses this helper, so I am not writing a new escaper.

The extension condition becomes `!var.notEmpty("what") || var.get("what").equals("csv")`. With that, an empty `what` also yields ".csv". This matches my reading that the dump falls back to CSV output when no format is named, but I still need to check the branch that produces the content to confirm it. If it doesn't, the file name and the content would disagree.

For resource handling, closing only the `ResultSet` leaves the `Statement` that `mysql_query` created open. So I will close `tblResult.getStatement()` instead, which also closes its result set. I will also close `tblResultTotal`'s statement once its loop ends, before the `SHOW KEYS` query runs. One thing needs a look: if `mysql_query` returns a null or a statement-less result on failure, `getStatement()` would throw. That is partly why the wrapper should stop returning null. Its catch will now rethrow as `SQLException` carrying the original message, and the surrounding methods should already declare or handle `SQLException`. The message is kept, but the original stack trace is only printed, not chained.

A test should pin down several cases. A `db` containing '?' produces a `ServletException`. A database or table name containing `<b>` appears as escaped text in the header. The download header gets ".csv" both for `what=csv` and for no `what`, and ".sql" for any other value. After a dump, no statements are left open. A failing query surfaces as an exception with the database's message instead of a null that fails later.